The sign-up join request code, along with many other classes, is annotated with an unclear `c.f_2` type instead of the Kotlin standard library's `Metadata` annotation. It should depend on the real Kotlin library so the code is readable and builds against standard dependencies.

Right now `SignUpJoinRequestManager` imports `c.f_2` and puts it on three classes: the outer class, the nested `SUJRModel` response model, and the inner `JoinData`. The same marker is used across many request managers and model classes. Some of them also call the unclear `c.c.b.i.b` for parameter null checks. None of this tells a reader what it means. It also ties the build to the odd `c` package. The intent is plainly the Kotlin `Metadata` annotation, so I'll import `kotlin.Metadata` and annotate with that.

I could keep a local `f_2` alias, but that would leave the unclear name in place. Since every file uses the same marker, I'd rather switch all of them together so nothing still depends on `c`. In the other files the null checks become `Intrinsics.checkParameterIsNotNull`. This file has none. I still need to confirm that a bare `@Metadata` compiles from Java against our Kotlin version, since it is used here without arguments. The Gson mapping through `@SerializedName("Data")` stays as it is. A test should therefore check that a join response still parses into `SUJRModel` and `JoinData` with the same fields.